StateRequest, like its sibling layout model classes, does not build against the protolayout protobuf runtime this project bundles. It refers to the message base class, parser type, message-info type, ordinal helper, builder and default-instance registration by names that the runtime does not offer under those names. As a result the state request message cannot be compiled, parsed or registered. It should resolve against the runtime that ships with the app, with no change to its field layout, its default instance or its parse behaviour.

StateRequest currently extends GeneratedMessageLite and declares its PARSER field as Parser. Its g(int) dispatch switches on util.Ordinals.ordinal. It builds a RawMessageInfo over the single "requestState_" field and returns a MessageBuilder. Its static block calls GeneratedMessageLite.registerDefaultInstance. The protobuf package it links against exposes these pieces under other, unclear names. The base class is y_2, the parser type is a0_2, message info is e0_2, registration is the static y_2.q, and the ordinal mapping is r.f.a. So every reference to the readable names fails. I'll point each reference at the name the runtime actually provides, and switch the builder to ProtoBuilder. The sibling classes such as ArcDirectionProp, ArcStroke and LayoutElement are moving to the same names, and the rest of the package has to follow or nothing links together.

I could add alias classes that carry the old readable names and delegate to the runtime. That adds a shim layer that every generated message would depend on, and a subclass alias for the base class would not be the class the runtime checks against during registration. Referencing the runtime types directly keeps each message a true subclass and keeps registration keyed on the real base class.

The behaviour to protect is the dispatch order. r.f.a has to map methodID to the same 0 through 6 ordinals the old helper produced. If it doesn't, case 2 (message info) or case 6 (parser) would return the wrong object. I still need to confirm that mapping. I also need to check that ProtoBuilder accepts the default instance in its constructor. A test should round-trip a StateRequest with requestState set through serialization and the parser. It should also check that the default instance is non-null and registered, and that repeated calls for the parser return the same instance.